Several Robolectric tests that talk to the replacement test server each carry their own copy of the loop that runs the main looper until the app's answers arrive. Some copies give up after 10 seconds and some after 5. Tests that change a server answer also put the original back by hand, and if the test fails partway the original is never restored, which can break later tests. The wait and the temporary answer change should be shared and behave the same way in every test, and the original answer should always come back.

Today WeatherCacheManagerTest's fetch helper polls until result.weather is set or result.failed is true. It idles the main looper's shadow and sleeps 20 ms each round, for at most 10 seconds. HomeCardsTest and JokeFragmentTest each have a private waitFor doing the same, with the last one using a 5-second limit, and FortyCalendarTest inlines it again. For changed answers, WeatherCacheManagerTest reads answerOf("weather/info/default.json") and then answers with a replaced string. FortyCalendarTest does the same but restores the original by hand afterwards. Neither test restores anything if an assertion or exception fires first.

I will put one waitFor in TestServer, next to the server it waits on, with a 10-second limit. It will be @JvmStatic, and it can be imported directly. After the loop ends it idles the looper once more, so callbacks posted just as the condition turns true still run. I will also add a changed(path, change, block) helper that reads the original, writes the changed answer, runs the block and restores the original in a finally. This mirrors the existing down(block) helper. A scoped helper fits better than paired set and reset calls because it can't leak a changed answer across tests.

In this file, fetch calls TestServer.waitFor, and the changed-temperature check becomes a changed call whose block does the fetch. The stored answer value is no longer needed. The Looper and shadowOf imports go away here and in the other tests that now use the shared wait. The assertions stay the same: the first fetch shows "23", the changed answer shows "31", and the cache survives the server being down. They should still pass, and the later down step should see the original answer again.